In the photo editor, the light-leak, retro and color adjustment menus open with no OK or Cancel control. The user can change an effect but cannot clearly commit or discard it, unlike other tools. Also, when the sticker tool panel is closed, the editor still thinks sticker mode is active, so later interaction can behave as if stickers were being edited. These three menus should offer the usual confirm/cancel bar, and closing the sticker panel should fully leave sticker mode. The editor must also keep compiling against the renamed application and menu APIs it uses.

Right now `showLeakMenu`, `showRetroMenu` and `showColorMenu` each build their menu and add it to `bmenuContent`, and nothing more. None of them attaches a bar with cancel and OK. The existing `CancelClickListener` and `ConfirmClickListener` classes already hold the commit and discard behaviour, so these three effects are the odd ones out. The user can only leave them by switching tools, and it is unclear whether the change was kept.

I want one small private helper so the bar is built the same way in all three places. It creates a `Bar_TMenu_Editor`, gives it full width and 40 dp height in a `FrameLayout.LayoutParams` with a 120 dp top margin, and wires `R.id.editortmenu_layout_cancel` and `R.id.editortmenu_layout_ok` to new `CancelClickListener` and `ConfirmClickListener` instances. Then it adds the bar to `bmenuContent`. I call it right after each menu view is added, so the bar sits above the menu in z-order. Copying the block three times would let the margins or listeners drift apart. Reusing those listeners keeps commit and discard consistent with the rest of the editor.

The bar lives inside `bmenuContent`. The teardown code already runs `bmenuContent.removeAllViews()` before it disposes of the menus, so the bar goes away with the menu when the user switches tools. No extra field or cleanup is needed. I should check that 120 dp clears the menu's own controls on small screens. Those numbers are a layout choice I should look at on a device, not derive.

In the sticker code there are two paths that clear `toolContainer` and set it to INVISIBLE. Neither resets `stickerMode`. The flag stays true after the panel is gone, and anything that branches on it keeps acting as if stickers are being edited. Setting `stickerMode = false` on both of those paths keeps the flag in step with what is visible. I'll check for any other path that hides `toolContainer` without going through these two.

The remaining edits follow renamed APIs used by this class. The camera hand-off now reads `SweetPIPCameraApplication.getCurrentBitmap()` and clears with `clearCurrentBitmap()`. The loader gets `getAppContext()`. For menu teardown, the scene and rotate menus call `reset()`, and the filter, leak, retro and color menus call `release()`. I still need to confirm that each of those methods exists on the matching menu class and does what `dispose()` used to do, especially freeing bitmaps. I also need to confirm that clearing the current bitmap after reading it still leaves `showImage` a valid reference.

A test should open each of the leak, retro and color menus and check that a confirm bar appears with both buttons clickable. OK should keep the effect and Cancel should revert it, matching the other tools. Switching menus should leave no stale bar in `bmenuContent`. For stickers, close the panel by both paths and check that `stickerMode` is false and later taps are not treated as sticker edits. Entering from the camera should still show the passed-in bitmap.